Screens look up the current user's role by passing a value that the activity calls a "user id". For role lookups this value is really the interest the screen is opened under. The name is easily confused with the application-wide user id. Role lookups should clearly key on the interest, so chat, drafts, feeds, cart, contacts and orders resolve the right role.

In this chat list adapter, AppApplication.getCurrentUserRole is called with activity.getUserId() in three places. One deletes a message by tempID. One fetches the sender's remark through RemarksHandler.getRemark2. One decides whether to attach the avatar long-click listener when the scope is 2 or 3 and the sender's roleID differs from the current role. The role map is probably keyed by interest, not by user. The activity's getUserId() name suggests a user id, which is easy to mix up with AppApplication.getUserId(). ActivityContactActivity already passes both values side by side to loadContacts.

I want every role lookup to go through the interest-named accessor on the activity. Adding an alias in each call site would keep the ambiguity alive, so I prefer a single clearly named accessor used everywhere. I can't fix only this adapter, because drafts, timeline tasks, the cart, group member adapters, comments and the order screens all make the same call. OutdoorOrderPageActivity also passes the same value on as its userId, and that still needs a look. A test should check that the remark lookup and the avatar long-click gating use the role for the activity's interest.